In the bitmap drawing code, the state that records how an element's interior is filled is called a "stroke" state. That covers the save flag, the fields, the accessors, the update method and the renderer factory. In drawing terms a stroke is an outline, and outlines already have their own line state here. The wrong name makes anyone reading it think the outline is handled twice and the fill not at all. We want everything about this concept named as the fill it actually is, with no change in behaviour and the flag keeping the same bit value.

Today ElementState holds a LineState for the outline and a second object, StrokeState, that carries a fill style and, in its ColorStrokeState subclass, a colour. updateStroke takes a colour and a fillStyle. It asks the Painter's createStrokeState for a new object only when the current one is null, is not a ColorStrokeState, or differs in fill style or colour. save and restore copy the object into and out of savedStrokeState under FLAG_SAVE_STROKE, and release() frees both the live and the saved instance. The class comment on StrokeState already says "The fill an element is drawn with", so the code knows what it is. Only the name disagrees.

The cause is naming, not logic. The fix is to rename consistently: StrokeState becomes FillState, ColorStrokeState becomes ColorFillState, Painter.createStrokeState becomes createFillState, and in ElementState the flag, fields, getter, setter and update method all follow. I'm not adding an alias or keeping deprecated forwarding methods. The old name is exactly the confusion we want gone, and leaving both around would keep suggesting two concepts. I'm also not merging the fill into LineState, which would be a design change rather than a fix.

FLAG_SAVE_FILL must keep the value 0x00000001 << 2, which is 4, so any caller that passes combined flags or stored values still gets the same bits. The saved-flags sentinel of -9999 and the save/restore conditions stay as they are. The equality check inside updateFill must keep the same four conditions so that caching behaves identically. Renaming the instanceof test and the cast together keeps them matched.

Beyond this file, the Painter interface and BitmapPaint's implementation change their method name and return type. The two state classes move to new file names in the same fr.pcsoft.wdjava.ui.dessin.bitmap package, and their package-private constructors keep their visibility. Every other caller of updateStroke, getStrokeState, setStrokeState or FLAG_SAVE_STROKE elsewhere in the project still needs a look and an update, since the compiler will flag them. Any other Painter implementations also have to rename their factory method, or they will stop compiling against the interface.

Edge cases are few because behaviour is unchanged. One thing to keep straight is that release() frees the saved fill even though the saved reference may be the very object that is live. That matches the current logic and stays the same.

A test should pin down the behaviour this rename could break. Calling updateFill twice with the same colour and style should return the same FillState instance, and changing either value should give a new ColorFillState. Saving with FLAG_SAVE_FILL, replacing the fill, then restoring should bring back the original instance. Saving without the flag should leave the saved slot null. A check that FLAG_SAVE_FILL equals 4 guards against accidental renumbering.